The message list component's base class still extends an opaque fragment base and overrides lifecycle hooks under unclear names. These are `a2O`, `b6x`, `bWO` and `cjg`, plus a view-model factory type named `csZ.fi`. Nobody can tell at a glance which framework callbacks they stand for. The Activity attach hook also sets a bare `bWO` flag instead of calling its parent. The base should sit on the project's shared fragment framework and override the standard fragment lifecycle by its real names, while keeping the one-time context wrapping and injection behaviour.

Today `BaseMessageListComponent` extends `GGQ.fi` and overrides `a2O`, `b6x(Context)`, `bWO(Activity)` and `cjg(Bundle)`. Going by what each does, these are the fragment's context getter, the two attach callbacks and the layout-inflater hook. The context getter returns null only when super has no context and `hasBaseContext` is false. Otherwise it builds the wrapper lazily through `ensureContextWrapper`, which creates an `AZ` around `super.a2O()` once and records `hasBaseContext`. The inflater hook clones the inflater into an `AZ` wrapper. `getDefaultViewModelProviderFactory` returns a `csZ.fi`, and `KEx.cs.dA` wraps super's factory.

The need is readability and correct overriding. With unclear names, the class only works against a base that exposes those exact names, and any reader has to guess the lifecycle meaning. The Activity variant is also odd: it assigns `bWO = true` rather than delegating to super. That is probably a "super was called" marker. If so, the parent's own attach logic for that path never runs.

I am moving the class onto `ComposeFragment` and renaming the overrides. They become `getContext`, `onAttach(Context)`, `onAttach(Activity)` and `onGetLayoutInflater(Bundle)`, and the Activity variant now calls `super.onAttach(activity)`. `AZ` becomes `FragmentContextWrapper` and the factory type becomes `ViewModelProvider.Factory`. I keep the bodies otherwise intact. I considered adding a thin adapter that forwards the standard names to the old ones, but that would keep the confusing names alive. Renaming in place is simpler. The comments that mention `super.a2O()` and `AZ` need their wording updated to match.

The tricky edge case is the two attach callbacks. With AndroidX, `onAttach(Context)` on the super side probably invokes `onAttach(Activity)` when there is a host activity. So calling super first can re-enter the Activity path before `ensureContextWrapper` runs in the Context path. That path finds a null wrapper, passes the same-Activity check, builds the wrapper and injects. Control then returns to the Context path, where `ensureContextWrapper` does nothing and the `injected` flag blocks a second injection. Super must stay first in `onAttach(Context)`, because `ensureContextWrapper` reads `super.getContext()`. The wrapper is never replaced once created, so a later context change will not show up. The sibling base fragments get the identical treatment so they stay consistent: `BaseAllContactFragment`, `BaseBlackListFragment`, `BaseContactListFragment` and others. Callers that still reference the old method names need a look.

Tests should pin down several things:
- After attach, `getContext` returns a wrapper built on `FragmentContextWrapper`.
- Injection through the `MessageListCallback` happens exactly once even though both attach callbacks fire.
- Attaching again with a different Activity fails. In the sibling class the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and this class probably performs the same check.
- Views inflated via `onGetLayoutInflater` see the wrapper context.
- The default factory is still the `KEx.cs.dA`-wrapped one.